In the themes list of the settings screen, each theme row should work as an on/off toggle. Tapping a row should switch that theme on or off, and the choice should be saved into the stored theme list together with any edits to the theme. Users want to drop themes they don't like from rotation without deleting them, so a toggle has to persist even when the user then goes on to edit the same theme.

The themes list test opens the themes screen, checks that the first row shows the first built-in theme's name, and taps that row's settings button to open ThemeSettingsFragment. It then reads the stored ThemeList back from prefs and checks the name "Dusk" and base colour 0xFF112233. Nothing in the test covers an enabled state. The risk I want to guard against is an edit overwriting the stored list and silently resetting a toggle made just before it. So the test should tap the row itself first, which turns the theme off, and only then open its settings.

After the edit, the test should assert that stored.themes.get(0).enabled is false, alongside the edited name and colour, and that stored.themes.get(1).enabled is still true, so that one toggle cannot spill onto a neighbouring theme. The row-click handler and the enabled field probably still need wiring in the themes list adapter and in ThemeList's JSON round-trip, and the test name should say that the toggle is covered too.